The avatar-taking methods of PublicProfileGateImpl (both addClientProfile overloads, both addClientProfileNew overloads, updateClientProfile and updateClientProfileNew) declare their avatar as nullable, while the gate's contract for these calls is meant to take a real avatar. This mismatch in nullability keeps the implementation and its contract from agreeing. The parameter types need to match the contract again, so that the class builds against it and callers get one clear rule about whether an avatar may be omitted. Behaviour for a supplied avatar (uploading it, honouring AvatarOption.REMOVE) must stay the same.

Right now every avatar entry point in PublicProfileGateImpl takes a nullable avatar: Uri? in the Uri-based add methods and in both update methods, and Bitmap? in the Bitmap-based add methods. The bodies are written around that. The Uri add paths call uploadImageRepository.uploadByUri only through avatarUri?.let. The Bitmap paths write the bitmap to a JPEG at quality 100 and hand it to the shared Uri path. The update methods pass the avatar on to the private updateClientProfile. updateClientProfileNew maps only AvatarOption.REMOVE to isNeedRemoveAvatar.

The problem is that these signatures no longer agree with the nullability the gate contract is meant to have. In Kotlin an override must match the parameter nullability of the declaration it overrides exactly, so a Uri? here against a Uri there means these functions stop counting as overrides. The same kind of realignment is happening across other repositories and gates, in both directions, which suggests the contracts are the source of truth and the implementations follow them. I'll still confirm the exact declarations in the gate interface before editing.

I could instead widen the interface back to nullable. That would fit the bodies better, since they still handle null. But the contract is the thing being settled, and loosening it would undo that decision for every other implementation and caller. So I'll narrow only the six override signatures and leave the method bodies alone. After that, the avatarUri?.let safe-call and the comments about a null avatar describe a case that can no longer reach these methods through their signatures. They are harmless, but worth tidying once the signatures settle, so they don't mislead the next reader.

The main edge case is the caller that used to add or update a client with no avatar at all. With non-null parameters that call no longer compiles against these overloads. I need to go through the call sites, probably profile-editing screens and view models, and check how each one handles "no photo": whether it uses a different entry point, or whether the contract offers something else for it. The legacy PublicProfileEntity overloads are deprecated but still need the same treatment, because they override the same contract. The private updateClientProfile helper can keep its own nullable avatar parameter, since a non-null argument still fits it.

Tests should pin down the unchanged behaviour for a real avatar. Adding with a Uri should upload exactly that Uri and send the resulting avatar id. Adding with a Bitmap should go through the JPEG conversion and upload once. updateClientProfileNew should set removal only for AvatarOption.REMOVE and otherwise pass the given avatar through. The build itself guards the signature agreement, but a test that calls the gate through its interface type makes that explicit.